The list-message tests do not yet cover two server answers. The first is the character tables (message 64), which should fill the slot-select data so the main menu can open that screen. The second is a data-download step (message 90) carrying a newer values version, whose maps and hints should be loaded and whose version should be stored. Without tests, a regression in either path would only show up on a device. I want both paths pinned down by tests that send realistic message bodies.

The test class already feeds raw bytes through `receive(...)` and checks which screen opens. The stats screen is one example: it asserts `totalCoins` and `rank`. Nothing there drives message 64 or message 90. Both change static state that later screens depend on: `SlotSelectScreen.prices`, `StageManager.mapRecords`, `StageManager.hints` and the stored "valuesversion2" byte. So a silent break would only surface when the player opens the character screen or starts a stage.

I'll keep to the existing style of writing bytes into `out` and calling `receive`, rather than calling the parsers directly. That way the dispatch by message number is covered too. For message 64 I send a short fixed table and then open `SlotSelectScreen.current` from `MainMenuScreen.instance`. I check that it becomes `GameCanvas.cScreen`, that its `parentScreen` is the main menu, and that `prices[9]` reads 10. Opening the screen probably needs a glass list, so I set an empty Vector through `ItemDrawer.setGlassList`. The setup also probably has to create an `ItemMenu` and assign it to both `GameCanvas.menu` and `GameCanvas.itemMenu`, because `createScreens` may not build it and something on these paths likely reaches for it.

For message 90 I send step 2 with `valuesVersion + 1`. The body holds one map record of type 7, a ten-byte zero block and two UTF strings. The declared short length has to match the body exactly, or the reader will misalign. `mapRecords` is static and other tests may have filled it, so I clear it first. The test checks four things: `hints[0]` is "m7", the first record's `type` is 7, the stored "valuesversion2" byte equals the new version, and the first message sent back is exactly {1, iconVersion}. That reply is probably the request for the next step, and checking its bytes catches a wrong step order.